The personal feed screen misbehaves in several ways. Tapping retry on the error or empty page does nothing. After a failed load-more, the next attempt skips a page. A response that can't be parsed leaves the spinner running forever. The no-more-data or empty-state check runs before the new page arrives. When scrolling, image grids slowly gain extra spacing, and posts with several images can keep the small single-image size left by an earlier post. I want retry to work, paging to stay correct after failures, spinners to always stop, and each post's images to lay out correctly however rows are recycled.

Several things in this fragment are wrong today. The `refreshClick` handler on `stateLayout` is empty, so the retry button on the state page does nothing. The load-more listener bumps `pageno`, fires `getPersonalDTData()` and then calls `check()` straight away. Since the request is asynchronous, `check()` looks at the items already in the adapter, not the page that is on its way. `check()` probably decides whether there is more data or whether to show the empty state, so that decision is made a step late.

The paging counter is also out of step on failure. Load-more increments `pageno` before the request, but when the request fails, or the server answers with a non-success code, the code calls `finishLoadMore()` and leaves `pageno` where it is. The next pull then asks for the page after the one that never arrived. The fix is to decrement `pageno` in those non-first-page failure branches. Retry becomes simple: set `pageno = 1` and call `getPersonalDTData()`, the same as a pull-to-refresh. I am moving `check()` into the success path, right after `adapter.notifyDataSetChanged()`, guarded by `mRefreshLayout` and `stateLayout` being non-null, because the response can arrive after the views are gone. In the `JSONException` catch, nothing stops the spinner today. I will call `finishRefresh(false)` on page one and `finishLoadMore()` otherwise, so a malformed body fails visibly instead of hanging.

The image problems come from view recycling in the item binding. Each bind calls `addItemDecoration(new SpacingItemDecoration(spacing))` on `recyc_image_view`, so a recycled row adds one more decoration every time and the gaps grow. Adding the decoration only when `getItemDecorationCount()` is zero keeps exactly one. The layout size of `ll_image_layout` is a similar leak. For a single image the code shrinks the params to `dp_150` square, and nothing ever puts them back, so a later multi-image post bound into that row stays small. I could hard-code the default width and height in code, but that would copy the XML values and drift from them. Instead, on first bind I store the inflated width and height in the view's tag under `R.id.ll_image_layout`, and on every bind I restore them before applying the one-image override. I need to confirm that id exists in the resources. It probably does, since the field name matches the layout id.

The edge cases follow from this. The first bind of any row captures the XML size, not a shrunk size, because the tag is set before any override. Rows that are never the single-image case keep their original size. The two-image and four-image branches further down still set only `spnum`, so they depend on the restore happening first. The null guards around `check()` matter when the fragment is detached while a request is in flight.

A test should cover several cases. A failed load-more followed by another load-more requests the same page number. Retry from the state layout requests page one. A malformed body ends the refresh and the load-more spinners. Binding a one-image post and then a three-image post into the same holder gives the original layout size and a single item decoration.